Removing a component MBean server from the aggregate server is incomplete. The mirrored beans go away, but the aggregate keeps listening to the removed server: beans registered there afterwards still show up under the old prefix. Also, a server that had nothing to mirror does not reserve its id, so a second server can be added under the same id. After removal, a server should stop being followed, and its id should become free for reuse. Every added id should count as taken.

Right now addMBeanServer creates a ComponentDelegateListener and registers it on the component's delegate MBean, but it keeps no reference to it. removeMBeanServer only walks m_beanProxyAssociation and unregisters the proxies. So the listener stays attached to the removed server, and later registration notifications from it keep adding proxies to the aggregate. The duplicate-id check also reads m_beanProxyAssociation. That table probably only gets an entry once a bean is mirrored, so an id whose server had no beans is not treated as taken.

I'll keep a second table, m_listeners, that maps the componentId to its listener. It records that the server was added, and it also holds the object I need to detach it later. The duplicate check moves to m_listeners, which covers the empty-server case. I put the listener into the table only after addNotificationListener succeeds, so a failed registration doesn't reserve the id. On removal I take the listener out of the table and call removeNotificationListener on the listener's own m_server with the delegate name. I do this before tearing down the proxies, so no notification arrives in between and re-adds a bean. An id that was never added yields null and is simply skipped.

Tests should show three things. A bean registered on a removed server does not appear under the prefix. The same id can be added again, and the existing beans get mirrored again. Adding a second server under an id whose server was empty is refused, with the id in the message.